The frame rate of an SWF export can be silently lowered by a "flash.maxFrameRate" preference that users can't see or set in the interface. The same animation can therefore export at different rates on different machines, and the check for whether Flash supports an animation's rate gives different answers too. The SWF rate should depend only on the animation and on Flash's own limits, whatever the stored preferences hold. Callers that pass preferences today should keep working unchanged.

Today getFrameRate takes the animation and a PreferenceManager. It reads "flash.maxFrameRate" and falls back to MAX_FRAME_RATE when prefs is null. It then returns the smallest of the animation's own rate, that maximum, and (MAX_FRAMES - 1) divided by the duration. Both isFrameRateSupported and exportMovie go through it. So a stale or hand-edited preference changes the exported movie and also the answer about whether the rate is supported. Nothing in the UI explains why.

I'll drop the preference from the calculation. The cap becomes the constant MAX_FRAME_RATE, and the frame-count limit from MAX_FRAMES and the duration stays as it is. The rate then behaves exactly as the null-prefs path did before. I won't make getFrameRate accept prefs and ignore them, because that would keep a misleading signature on a package-level helper. The public methods are another matter. isFrameRateSupported and exportMovie keep their PreferenceManager parameters: exportMovie belongs to the AnimationExporter interface, and callers such as the site publisher pass PreferenceManager.roaming. The doc comment on isFrameRateSupported should say that prefs isn't read. Any other callers of getFrameRate inside the package still need a look so they pass the animation alone.

A test should build a preference store with "flash.maxFrameRate" set below the animation's rate. It should then check that the chosen rate equals the minimum of the animation rate, MAX_FRAME_RATE and (MAX_FRAMES - 1) / duration, and that isFrameRateSupported gives the same result with or without those prefs. A long animation should still be capped by the frame-count limit.